This screen still calls the old names for the shared country-list and event-logging helpers. Those helpers are being renamed across the app, as in the other screens, so the screen must follow or the build breaks. Its behaviour must not change. The country list should fill the same way, and tapping a country should log the same event with the same parameters.

On creation, the activity fills `countries` from `CountryCodeUtils.getCountryCodes` and copies it into `filteredCountries`. The adapter is bound to `filteredCountries`. On item click it calls `AppUtils.logEvent` with the `kh_tap` event. The `kh_country_selected` param is built from the tapped row's ISO and ISD codes, joined by a comma. The helper classes are being renamed app-wide; other callers move from `isNullOrEmpty`, `animateAlpha` and the old `IntentNavigator` methods to new names. So this caller has to point at `buildCountryList` and `logEvent2`. I could keep the old names as aliases, but that leaves two spellings of each helper. A straight rename at each call site keeps one.

I still need to check that `logEvent2` takes the same (String, EventBuilder) pair and sends the event the same way. I also need to check that `buildCountryList` returns the same list type and order, since row positions index `filteredCountries`. Any other callers of the old names need the same update. A test should check that the list fills, and that tapping a row logs the expected "iso,isd" param for that row.